In the fan letter charge history screen, refreshing the list while a page request is still in flight causes trouble. The refresh either does nothing, because a load is still considered in progress, or the old response arrives late and gets appended to the freshly cleared list. That gives duplicated or out-of-order entries, a wrong last-page state, and a progress indicator that hides too early. A refresh should always start clean, and stale responses should be ignored.

Right now loadFirstPage resets page and lastPage, clears the adapter and calls load(). load() returns early while the loading flag is set, so a refresh during an in-flight request is silently dropped. If the earlier request does finish, its onSuccess appends histories to the adapter the user just cleared, possibly flips lastPage, and its onFinish resets loading and hides the progress bar. None of those callbacks can tell whether they belong to the list the user is currently looking at.

I'll add a generation counter to the presenter. loadFirstPage increments it and sets loading to false so the new load() is allowed through. load() captures the current value into a final local before firing the request. onSuccess, onError and onFinish each compare that captured value against the field and return immediately on a mismatch. I'm choosing this over cancelling through apiClient using the TAG. Cancellation is probably tag-wide, might not stop callbacks that are already queued, and I'd still need a guard against late delivery. The counter is local and doesn't depend on how the client behaves.

Resetting loading in loadFirstPage only works because a stale onFinish no longer touches loading or the progress bar. Otherwise the old request would mark the new one as finished. The stale onError also must not set lastPage, which would block paging on the fresh list. A test should start a load, call loadFirstPage, then deliver the first response and confirm that the adapter stays empty, lastPage stays false and loading stays true. It should then deliver the second response and confirm it is applied normally.